The click listeners for the reading sheet's menu each start every branch by assigning ReadingSheetFragment.Companion to a local variable that is never read afterwards. This appears in all four branches of MenuNavigationListener.onClick, and the same thing is repeated in the sibling listeners for the sheet menu and for opening a reading. The dead locals make the handlers noisier, may draw unused-variable warnings, and hide what each branch really does. Please tidy these handlers so that only meaningful statements remain. Behaviour must not change.

Each branch of MenuNavigationListener.onClick (cases 0, 1, 2 and default) follows the same steps. It copies this.sheetDialog and this.owner into locals. It assigns ReadingSheetFragment.Companion to a local such as readingSheetCompanion, readingSheetCompanion2 and so on. It runs Intrinsics.checkNotNullParameter on the dialog and the fragment, and then calls dismiss() on the dialog. Nothing later in these branches appears to read the companion local. It only reads a static field into a variable, so it is dead code and its presence is unclear.

I plan to delete the companion assignment in each branch and leave the rest exactly as it is: the local copies, both null checks with their "$sheetDialog" and "this$0" messages, and the dismiss() that follows them. I considered a larger refactor, such as merging the repeated preamble of the four branches into one helper. I'm holding off on that. The branches differ after dismiss(), and keeping this a pure removal makes it easy to review. Reading ReadingSheetFragment.Companion might trigger class initialisation of ReadingSheetFragment. But the owner passed in is already a ReadingSheetFragment instance, so the class is probably initialised already and dropping the read should have no visible effect. I should still confirm that the companion getter has no side effects I'd be relying on.

The same pattern exists in SheetMenuClickListener (all four cases) and in OpenReadingClickListener, so I'll clean those up too and search for any other ReadingSheetFragment.Companion locals that are never used. There is no new behaviour to test. Existing or new tests should confirm that each menu branch still dismisses the sheet before it goes on, and that the null-parameter checks still fire with the same messages.